The data-binding classes for the variable-free layouts, starting with the app-select list item, no longer compile against the current data-binding runtime. The runtime expects an extra argument when views are mapped, and it expects invalidation, variable setting and field-change handling to be overridden. We want these bindings to build and behave as before.

Right now ItemAppSelectBindingImpl calls ViewDataBinding.mapBindings with the component, the root, a slot count of 7 and sViewsWithIds. The runtime overload it should use takes an includes argument between the count and the id array. This layout includes no other layouts, so I pass null there, and the seven slots and their mapping stay as they are. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class needs. Since the layout declares no variables, invalidateAll only sets mDirtyFlags to 0x1L under the object lock and calls requestRebind. setVariable and onFieldChange both return false. I add these methods after the existing hasPendingBindings logic and leave that logic untouched.

This is not something to fix in one file. The same fix goes into DialogAboutLayout, DialogActionMore, ItemOpenFileApp, LayoutNativeAds, ItemSelectLanguage, HomeTextFragment, ItemHeaderList and probably more bindings, and each keeps its own slot count. A test should inflate each binding and check two things: that the views land in the right fields, and that setVariable returns false for any id.